On the message list, a load that fails part-way leaves stale rows behind. The next pull-to-refresh then shows some rows twice, and the pull indicator never settles. A message-change broadcast that arrives while a load is running starts a second load next to it, which also duplicates rows. After a failure, a pull should reload the list cleanly with each row shown once.

Today the error callback hides the progress views and shows loading_failure, and does nothing else. Whatever partial results are already in tempList stay there, so the next load appends to them and the rows come back duplicated. The error path also never calls notifyDidMore or RefreshComplete on mPullDownView, so the pull UI probably stays stuck. isLoading is never cleared there, and the message-change receiver calls loadData unconditionally anyway, so a broadcast such as the one a resume sends can start an overlapping load. I plan to make the error path undo the load fully: clear tempList, complete the pull states and reset isLoading. The receiver should load only when !isLoading, which is better than cancelling the running request. onResponse should also return early when the fragment is no longer attached (!isAdded()).

A test should fail one stage of the load, then pull down and check that the "New friends" and "Recent visitors" rows appear once and Ann appears at the expected position. A second test should send a message-change broadcast mid-load and check that only one load runs. The adapter also leaves a recycled row's old icon and description in place when the new data is empty, so it needs to clear both.